The topic/post detail screen in the community tab has three user-visible problems. Opening it while not logged in crashes, because the status-4 entry click it records always tries to read the logged-in user's id. The share icon never shows as selected for a post the user has already shared, while the collect icon does show its state. The third share option in the share dialog goes to Qzone, but it should go to Sina Weibo. Guests should be able to open the screen, and both the icons and the share targets should match what the user expects.

When the screen opens, requestClick is called with status 4 and a type of 2 for a topic or 3 for a personal post. requestClick builds its RequestParams with memid set to UserPrefs.getUserBean(this).getId(). A comment there says this happens before any login check and that it reads the user bean directly. For a guest the bean is probably empty, or has no id, so the entry path fails. The smallest fix is to guard the memid value itself: send the user's id when UserPrefs.isLoggedIn is true and an empty string when it is not. That way the click is still recorded for guests. I could send guests to LoginActivity first, but that would block people from just reading a topic, and the entry click is not a user action that needs an account. Other calls to requestClick, such as collecting, go through the same guard. I should check whether those callers already require login higher up.

In the twoBean branch, the fx handling evaluates "1".equals(twoBean.getFx().trim()) and then throws the result away. Right next to it, the collect flag drives tv_collect_icon.setSelected. So I'll feed the fx result into tv_share_icon.setSelected, which keeps the existing null check on getFx.

In the share dialog, case 2 uses SHARE_MEDIA.QZONE in both the topic branch and the post branch. Both should become SHARE_MEDIA.SINA, and the comment listing the dialog types needs the same update. The text, target URL and image stay the same.

The comments also need to match: the entry comment should say that a guest sends an empty memid. In a test I want to check three things. Starting CommunityTopicActivity while logged out does not crash and posts an empty memid with Status 4. A twoBean with fx "1" shows the share icon as selected. Share type 2 targets SINA. The fragment that opens this screen for reply rows is also being changed alongside this, so a test that enters from a reply should reach the right post.